When I check several orders on the order import screen and press add to cart, orders whose product variant is out of stock still go into the cart alongside the ones that have inventory. Only the orders that pass the inventory check should reach the cart. The short orders should stay in their current import status so they can be dealt with later, not be pushed through anyway.

In the presenter's add-to-cart flow, the inventory check's response is used to collect the orders that have stock into `out`. The failure branch still calls `onAddToCartCheckInventoryFailed`. The success branch, though, calls `cartRepeatCheck(all, checked, response.getResult())`, so the full checked list is passed on and `out` is ignored. Whatever the repeat check passes along, probably all the way to `continueOrderAll` after the repeat dialog, includes the orders without inventory. The fix is to hand `out` to `cartRepeatCheck` in place of `checked`. I would rather not filter again later in the activity, because `out` already holds exactly the list I need. The activity's `continueOrderAll(checked)` call stays as it is, but its parameter now means "orders that went through the repeat check", so the comment there needs updating to match. A case that still needs a look is when `out` ends up empty even though the failure branch was not taken.

The test adds two orders copied from CJ-I-414 at separate addresses. That way the repeat-order dialog should probably not get in the way. One of them, CJ-I-432, points at the out-of-stock variant v-pr-5a. With both checked, confirming add to cart should move CJ-I-431 to status "2" while CJ-I-432 stays at "1". Afterwards the test removes both orders so that the other cases still see the seed orders on their first pages.